Resumed downloads can end up corrupted or leave stale state behind. When a partial file exists but the server answers with the full body instead of a ranged one, the whole file is appended after the old bytes. A failed response can also fix a wrong total size for a url, and that size is never corrected. If writing fails, the file and network resources stay open. A very fast response can leave an entry for a finished call registered against its url. Downloads should produce a correct file whether or not the server honours the range, and should clean up reliably.

Today the write path always calls `randomFile.seek(file.length())` before writing the body. That is correct only when the server returns 206 Partial Content. A server that ignores the Range header answers 200 with the whole file. The code then appends the full content after the partial bytes, and the result is a file larger than the real one and broken. I want to branch on `response.code`. On 206 I keep seeking to the end. On anything else I call `setLength(0)` so the full body replaces the stale bytes. I considered checking the Content-Range header instead. The status code is the simpler signal and is enough here.

The total size is saved the first time any response arrives, whether it succeeded or not. An error body's content length, for example from a 404 or a 416, would be stored as `${url}_fileSize`. Because it is written only while the value is 0, it would then stick for every later attempt. I'll add `response.isSuccessful` to that condition. A related problem is that the `RandomAccessFile` and the input stream are closed only on the happy path. If `read` or `write` throws, for instance from a dropped connection or a full disk, both leak. I'll wrap the read loop in try/finally. In `onResponse` I'll also close the `Response` in a finally block, so the body is released even when `dealDownloadError` runs.

The call is put into `callMap`, and the pause flag cleared, only after `enqueue`. OkHttp may invoke the callback on another thread before that line runs. `removeCall(url)` would then find nothing to remove, and the completed call would be inserted afterwards and stay there. Moving the registration ahead of `enqueue` closes that ordering gap. I should still check whether `callMap` and `pauseMap` are concurrent maps, because the callback thread touches them. I also need to check whether `onFailure` removes the call the same way.

Tests should pin down a few cases. A partial file followed by a 200 response gives exactly the server's bytes. A partial file followed by a 206 response gives old bytes plus new ones. A non-2xx first response leaves the stored size at 0. An exception thrown mid-stream still closes the file. A callback that completes immediately leaves no entry in `callMap`.